Both login paths in Activity_Login, the automatic login and the button login, treat an HTTP 200 as success before they read the response body. When the server answers 200 but the JSON status is not "success", the app has already stored cookies and the session id, marked the user logged in, and saved account and hash preferences. The button path has also already logged out the previous account. In addition, the auto-login running flag stays set after a failure or exception, so later attempts can be blocked. Login state should change only when the server confirms success, and every exit should clear the running flag.

Right now both login methods check `connection.getResponseCode()` and, on 200, go straight to the side effects. They walk the headers for set-cookie, pull out the YOUKUSESSID value into `AppConfig.setSessionId`, call `AppConfig.setCookie`, `setLoggedIn(true)`, `setLoginAccount` and `setUserHash`, and write the "loginAccount" and "userhash" prefs. Only after all that do they read the body and check whether `status` equals "success". The button-login path is worse: it reports the old account offline with `SWITCH_ACCOUNT_LOGOUT` and calls `AccountManager.logout(this)` before it knows the new credentials were accepted. A 200 carrying a failure status, for example a wrong password reported in the body, leaves the app half logged in as the new user and already logged out of the old one.

The fix is to reorder, not to add new logic. I read the stream and parse the JSON first. Then I move the whole cookie and state block, and in the button path the offline report and logout, inside the success branch. An alternative would be to roll the state back in the failure branch, but undoing `AccountManager.logout` and a sent offline report is not really possible. Deferring the side effects is the only clean option. The header loop still works after the body has been read, because header fields on HttpURLConnection stay available once the response is in.

Next is `Youku.autoLoginRunning`. The flag is cleared at the bottom of each method, but the early `return R.string.user_login_error` in the else branch and the `return R.string.network_error` in the catch skip that line. I set it to false before each of those returns. I keep the change small instead of wrapping everything in try/finally. The code==400 and other-code branches fall through to the existing reset, so they need nothing extra, though I should confirm they don't return early themselves.

While I'm in the button path, the nested request made for `type != 0` leaks its connection. `httpURLConnection` is declared inside the try, and nothing disconnects it. The `DataOutputStream` is also not closed if `writeBytes` throws. I hoist the declaration above the inner try, add a finally that disconnects when it is non-null, and wrap the write and flush in try/finally so `tmpOut.close()` always runs. The inner catch still sets `loginResult = R.string.create_fail`, so behaviour on error does not change.

Some edge cases remain. `cookieval.indexOf(";")` returning -1 would make `substring` throw, and that now lands in the outer catch. With the new order this happens after the status check, which at least means success was real. That behaviour is unchanged, and I'm leaving it. The odd lines that overwrite the cookie with `getAvatarUrl()` and save prefs using `getChannel()`, `getNickName()` and `getCityName()` look suspicious, but their purpose is unclear, so I keep them exactly as they are and only move them.

Tests should mock a 200 response whose body has a non-success status. They should assert that `isLoggedIn` stays false, the cookie and session id are unchanged, no logout or offline report happened in the button path, and `autoLoginRunning` is false afterwards. A second test should throw from `getInputStream` and check that the method returns `network_error` with the flag cleared. A success-path test should confirm that cookies and the session id are still captured.